Two Robolectric tests, TransferJobsTest and CoinJobsTest, each simulate a finger drag by hand. They build their own DOWN, MOVE and UP motion events, and the two copies have drifted apart: one sends a single move, the other sends two. Tests should be able to say "the user drags this view by this much" in one readable line, with the same gesture shape every time.

Today TransferJobsTest pulls the refresh form down with an ACTION_DOWN at (100, 100), a single ACTION_MOVE straight to (100, 500) and an ACTION_UP. CoinJobsTest drags the pull-to-refresh list up from its centre with a DOWN, a MOVE at 100 pixels up, a MOVE at 400 pixels up and an UP. Both obtain MotionEvents by hand from SystemClock.uptimeMillis, and TransferJobsTest imports MotionEvent and SystemClock for that purpose alone. The gesture code is duplicated, and the next test that needs a drag would copy it again.

I'll add a static drag(view, x, y, dy) to AppDriver, next to its other user-action helpers. It takes a start point and a vertical delta, so the same call covers pull down (positive dy) and pull up (negative dy). It always sends two moves, one at a quarter of dy and one at the full dy, then the UP, with timestamps 10 ms apart. That is the richer CoinJobsTest shape. The intermediate move probably helps the gesture detector get past its touch slop before the full drag. As a result TransferJobsTest's drag gains an intermediate move it did not have before, and its pull-to-refresh assertions are what should confirm the refresh still fires. Both tests then call the helper, and TransferJobsTest drops its now-unused MotionEvent and SystemClock imports.